The EJB 3.0 session bean and message-driven bean metadata classes each carry identical copies of getVersion, getEjbClassName and isBeanManagedTx. The EJB 2.0 metadata classes have the same problem. These copies should live once per family, so they cannot drift apart and new bean kinds do not have to repeat them.

In the EJB 3.0 metadata package, SessionBeanMetaData and MessageDrivenBeanMetaData each have their own getVersion returning EJBVersion.V3_0. Each also has getEjbClassName returning bmi.getBeanClass().getName() and isBeanManagedTx delegating to bmi.isBeanManagedTx(). All of these depend only on the bmi field of the shared BaseBeanMetaData. I am moving them into that base class. getVersion and getEjbClassName get @Override, and isBeanManagedTx serves both SessionAware and MessageDrivenAware. The subclasses keep only the type-specific methods, so getEjbType and isContainerManagedTx stay here, and the EJBVersion import goes.

The EJB 2.0 side gets the same treatment in its own BaseBeanMetaData: V2_0, the ejb-based class and interface names, and the ref sets. MessageDrivenMetaData still overrides the home and component names to return null. Any other subclass of either base probably needs a check for overrides that now shadow the base. A test should assert that the version, class name and transaction mode are unchanged for each bean kind.